On the registration screen, an invalid email such as "seema@example" shows the email error, but the form keeps validating the remaining fields, which can move on to the district check. Validation should stop at the bad email, with no dialog shown, until the address is corrected.

In Registration's validation, the invalid-email branch sets the error on TIL_Email, requests focus and clears the drawable on Edt_Email. Unlike the name check, it never returns false, so control falls through to the later checks. A user with a bad email can then see a later complaint, like the district dialog, while the email field still shows its error. The fix is to return false from that branch so it matches the other field checks. I prefer this to reordering the checks or guarding the later ones, because every other failure path probably already exits early.

In LoginFlowTest I'll extend the registration flow. After fillRegistration, I type "seema@example", submit, and assert two things: the email error text, and that TestSupport.dialogText() is empty, which proves validation stopped. Then I type a valid address and check that the district dialog still appears as before.